Several test classes each carry a private copy of the helper that sends a page's prompt() message through a web view's chrome client, and the copies disagree. The pay tests' version never checks that the bridge handled the message and returns whatever answer has arrived by then, possibly null. One shared helper with the stricter behavior should serve every test that talks to the web bridge.

Right now WebPagesTest builds the mumu prompt JSON on MuMuWebView, asserts that onJsPrompt returns true, then waits until the JsPromptResult has a stringResult. PayTest has its own WebView.prompt that captures the answer through a ResultReceiver, ignores what onJsPrompt returns, and hands back a nullable String without waiting. So an asynchronous bridge reply in the cashier tests could come back as null. I'll move the stricter version into the shared test utilities, next to emailLogin, click and awaitUntil, as extensions on plain WebView so the cashier's WebView and MuMuWebView both fit. It will take the origin from the view's url rather than WebPagesTest's page field.

prompt keeps a default empty JSONObject for data, and promptRaw stays available for malformed-message cases. After this, both test classes drop their private copies and the imports those copies used. While I'm there, ForceUpgradeTest and WebPagesTest also each define a private tap that idles, clicks and idles again. The shared click in this file probably covers the same double-tap guard, so their call sites should switch to click; I still need to confirm that it waits long enough between taps. The existing prompt-based assertions then become the check that the shared helper works.